In InboxEntryClickListener, the field holding the InboxAdapter is called `presenter`, and onClick copies it into a local just to get a sensible name. The name misleads readers into thinking a presenter is involved. The reference should be named for what it actually is, with no behaviour change.

InboxEntryClickListener keeps an InboxAdapter in a public final field named `presenter`. The constructor parameter has the same name. onClick's first step is to copy the field into a local called `adapter`, then it reads `adapter.listener`. Only after that does it call the optional listener and track the "open.inbox" event with entity.getUrl(). The type is the adapter, so the presenter name is simply wrong, and the local exists only to work around it. I am renaming the field and the constructor parameter to `adapter` and dropping the local, so onClick reads the field directly. I'm not adding a comment or keeping an alias, because the name alone should carry the meaning.

The same rename is going into Item6ClickListener, where `activityHolder` becomes `adapter`, so the click listeners use a consistent name. The field is public, so before I rename it I need to check whether anything outside the class reads `presenter`. The null check on the listener and the tracking call stay exactly as they are. Any test should confirm that a click still forwards to the adapter's listener when it is set, and still tracks the event when it is null.